Every Robolectric test class repeats the same setup and teardown boilerplate: it creates an AppHost by hand and stops it afterwards. Tests should get a host that starts before each test and cleans up after it on its own, without per-class setup code.

Right now AppHost does all its work in the constructor. It starts HospitalServer in a field initializer, clears UserSession, points the base URL preference at the server and starts the services. Cleanup happens only when someone calls stop(). Because of that, most test classes keep a host field, a @Before that constructs it and an @After that calls stop(). If a class forgets the teardown, the server keeps running. I'll make AppHost a JUnit ExternalResource. The constructor work moves into before(), and the stop logic moves into after(). Test classes then only declare a public @Rule field. I prefer this to a shared base class because the tests already hold AppHost by composition, and JUnit handles the ordering for rules.

The server field can't be final anymore, since it is assigned in before(). Every test that builds its own host needs updating. LX_MainActivityTest keeps its @Before for sign-in; that is fine because rules run before @Before methods. MockDataLoaderTest stopped the host early, so it should call host.server.stop() instead. after() will then stop the server a second time, and whether HospitalServer tolerates a repeated stop probably needs a look. In that test the Rule import also has to be added. A passing suite is what should confirm that the server starts and stops around every test.